In the class Inici, the loop that reports text spoken by the text-to-speech shadow declares its local list with the fully qualified name java.util.List. The rest of the file uses imports. The declaration should read like the surrounding code, with no change in behaviour.

In the polling loop, Inici prints every new item from Pont.tornats, every new toast and every new spoken phrase. The spoken phrases come from shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList(). That result goes into a local declared as java.util.List<String>, while the file already imports java.util.Locale, the concurrent queue types and others. The fully qualified name is noise and breaks with the import style of the file.

I'll add an import for java.util.List next to the other java.util imports, in alphabetical order before Locale, and declare the local as List<String>. I should check that no other class named List is imported in this file or visible in its package, because that would clash. Nothing else needs to change. The "veu:" printing loop keeps its behaviour, so an ordinary compile and the existing run of this harness are enough to confirm it.